The comment list uses bare numbers 1, 2 and 3 for its item kinds: top-level comment, reply, and "show all" entry. These numbers appear in the adapter's layout registration, in its bind switch, and in the list activity's click and like-event handling. Nothing connects them. A mismatch would silently bind the wrong layout or ignore a click. Each kind should be referred to by one shared, named definition.

Right now CommentAdapter registers layouts with addItemType(1, item_comment), addItemType(2, item_comment_replay) and addItemType(3, item_comment_show_all). convert then switches on case 2 for replies and case 1 for top-level comments. CommentListActivity compares getItemType() against 3 to open CommentDetailActivity and against 1 to find the comment whose like status changes. Because the same meaning is spread across files as literals, a reader has to go by comments to know what 1 or 3 stands for. Any renumbering would have to be kept in sync by hand.

I'll put named constants on CommentListBaseEntity, since that is the type whose getItemType() returns these values. They are VIEW_COMMENT, VIEW_REPLAY and VIEW_COMMENT_SHOW_ALL. Every literal in both files should switch over to them. They have to be compile-time constants so they remain valid switch case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change. Whatever code builds the entities and sets their item type probably still uses raw numbers and needs a look too. A test should check that each constant maps to the expected layout and that only show-all entries open the detail screen.